In Preferences, several local variables have unclear names: `asdf`, `fal`, and the German word `suchen`. They make the boolean-preference lookup, the boolean parsing and the user-preferences save path harder to read and review than they need to be. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same, so that property lookup, boolean parsing and the location of the saved properties file do not change.

Three locals carry names that say nothing about their role. In the boolean lookup, when `current.getProperty(name)` returns null, `asdf` holds the index of the last dot in `name`, falling back to 0 when there is none. The code then builds an alternate key by putting "no" after that dot and dropping one character from the suffix. That is clearly the last dot's position, so `lastDot` fits. In `parseBoolean`, `fal` starts true and is set false for inputs starting with "f" or "n", then true again for yes-like prefixes. It is the value being returned, not a "false" flag, so `result` reads correctly where `fal` misleads. In `saveUserPrefs`, `suchen` (German for "search") holds `Application.getInstallDir()`, so `installDir` says what it is.

These are pure renames of method-local variables. Nothing outside each method can refer to them, so no other code needs to change. I keep every expression intact: the fallback to 0 when there is no dot, the `lastDot + 1` and `lastDot + 2` substring bounds, the order of the prefix checks, the numeric fallback, and the file name built from `loadedName`. I am not tidying any of that logic, because the goal is readability with identical behaviour. Existing tests for boolean lookup, including the negated-key fallback, and for saving should still pass unchanged.